When the signed-in user's profile is private, the profile screen apparently never finishes loading: its progress indicator stays visible indefinitely. The screen should stop showing progress even for a private profile, so the user sees something instead of an endless spinner.

In AccountScreensTest, the test with Ben Demir only checks that the summary ProfileFragment in MainActivity's main_container eventually shows "Ben Demir" in nameText. Nothing exercises ProfileActivity itself for this user. Ben's profile is private, and that is the case where the loading state probably never clears. The likely cause is that ProfileActivity hides loadingProgressBar only on one path, such as a successful public-profile load, and a private result falls through without reaching it. That handling in ProfileActivity, or in whatever feeds it, still needs a look and is where the fix goes.

For the test, I'll reuse the same fake-backed setup and, right after the fragment check, build ProfileActivity with Robolectric.buildActivity(...).setup(). I then waitFor its binding.loadingProgressBar to become View.GONE. The test only pins that loading ends. It says nothing about what content replaces the spinner, so that stays open. The other changed file also adjusts BalanceTransactionActivityTest: AddPhysicalCardActivity now opens only on the card query's success, not also on creation. That is related cleanup.